The VTI registration screen is out of step with the upload button and the registration base activity it builds on, so the module probably no longer compiles. It calls getters that are really Kotlin properties, assigns to button fields that are plain setter functions, and passes a named argument to setDocumentApprovedMode whose parameter is called isApproved. The screen should build again against the current APIs and behave exactly as before. That means the same file URLs, the same editable state on each button, the same approved mode, the same region-based guide processor and the same document load.

The activity talks to its base class and to its upload buttons in a style that no longer matches them. The clearest case is regionCode. This class already overrides regionCode as a Kotlin val, but initDocumentGuideProcessor calls getRegionCode(), which Kotlin code cannot call on a Kotlin property. The calls to getFieldName() and isChangeCarModel() are probably the same kind of problem, since both now look like properties on the base. The upload button goes the other way. Assigning fileUrl and isEditable as properties fails if the button only exposes setFileUrl and setEditable functions, which the other registration activities probably call too. setDocumentApprovedMode is called with documentApproved = even though its parameter is named isApproved.

My plan is to change each call site to match the real declaration and leave the logic alone. I could add property wrappers on the button or rename the parameter back, but other screens likely rely on those names already, so it is better to keep one consistent API. Converting at the call sites keeps this file small and leaves the shared types untouched.

Each conversion has to keep its meaning. createUploadButton must still pass null to setFileUrl when the document has not been uploaded. The blank label for hidden labels must stay. Every button must still get statusType.isContentEditable before its click event and layout placement. The approved-mode call must keep passing !isContentEditable, so only the argument name changes and not the value. In setDocumentRemarksView there is a local val named fieldName, and the property is read through this.fieldName, though a bare fieldName in that initializer would also resolve to the property. In the upload-type label the bare fieldName is fine. The region is still read only once, when the processor is created, and getDocument still receives the same car-model flag with the processor.

I still need to check the other subclasses of RegistrationVtiActivityBase for the same stale calls. A test should cover a few things. A non-uploaded button should start with no file URL, and an uploaded one should keep its URL. Buttons should follow the status's editable flag, and a non-editable status should put the screen in approved mode. The remarks view should receive the base class's field name. A successful build is the first check.